The parcel creators use local names that only echo the method that produced them, such as validateObjectHeader and beginObjectHeader. These say nothing about what the value is: the position where an object's data ends, or where its header starts. That makes the read loops and the bounds checks harder to follow. The wanted outcome is descriptive names across the creators, with no change in behaviour.

In the DogfoodsToken creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end of the object's data. It bounds the while loop and is passed to ensureAtEnd. On the write side, the result of SafeParcelWriter.beginObjectHeader sits in a local called beginObjectHeader and is later passed to finishObjectHeader. Reading "dataPosition() < validateObjectHeader" gives the comparison no meaning, so I'll rename these locals to end and start. The existing comment already describes the first one that way. The local header and token already read well and keep their names.

This is a pure rename. The loop bound, field id 2, the writeNull false argument and the null-token round trip all stay as they are. I'm applying the same names in the other creators (FlagOverrides, GenericDimension, Configuration, Configurations and the rest) so they read alike. Where a creator also uses readHeader or typedList, I'll rename those to header and a name that matches the field. Each file needs a check that every use of the old local is replaced, since a leftover reference would simply fail to compile.

No new test logic is needed. The existing round-trip behaviour should still hold: a token written and read back comes out the same, and a null token comes back null.